When a saved small craft is reopened in the aero editor, whether the civilian/military subtype row appears is decided by looking up the vessel configuration at the vessel type spinner's position. That position does not always line up with the configuration list. For example, the rules level 2 vessel list leaves out the LAM, so an Aerodyne Small Craft can show the wrong subtype visibility. Reopening a vessel should always offer the subtype its type supports.

When AeroEditorFragment restores a vessel, it sets the vesseltype spinner from mf.aero.get_vesseltype(). It then decides whether to show subtypeRow by indexing mf.ac.aeroconfigs with the spinner's selected position. The comment there admits this only works while the spinner list and aeroconfigs keep the same order. That assumption breaks when the shown list drops an entry, such as the LAM at rules level 2. Every type after the gap then reads the civilian_enabled flag of a different config. I could keep the two lists in sync, or map positions through an offset. Both are fragile. Looking the config up by the selected item's name through mf.ac.getAeroConfig is robust whatever filtering the list applies. I should check how that lookup matches names, since the spinner text may need trimming, and what it does for an unknown name.

For the test, the existing small-craft reopen test switches from Spheroid to Aerodyne Small Craft, because that type sits after the LAM in the list. After OpenAero and the idle wait, the test asserts that subtypeRow is VISIBLE. It still checks afterwards that the reopened craft keeps its 200 t mass and other values.